The to-do list view model no longer builds against the updated preference manager and onboarding model classes. The stored-token lookup now returns a nullable string, and the onboarding response and offer rows expose the done-options list and the animated and complete flags under different accessor names. The onboarding request and the code that builds the onboarding offer list need to compile again and behave exactly as before. The same token goes out with the request, and the same offers are marked done or animated, skipped, or listed on the first run and on later runs.

Today `onBoardingApiCall` puts `preferenceManager.getString("token")` straight into a `MutableMap<String, String>`. The onboarding list code reads `onboardingListResponse.allDoneOptions1` and writes `animated` and `complete` on entries from `onBoardingOffers` and `offerRow`. All of that assumes the old shapes. The preference manager's `getString` now returns `String?`. A nullable value cannot go into that map. The done-options list is now reached through a `getAllDoneOptions1()` call, not a property, and the offer flags are now `isAnimated` and `isComplete`. I don't change any logic in this file. I only adapt it to those signatures.

For the token I assert non-null with `!!`. The map's value type stays `String`, and the repository signature for `getOnBoardingList` probably expects that, so widening it would spread the change further. I also don't want to add a fallback such as an empty string. That would quietly send a request with no token, which is new behaviour. With `!!`, the assumption the code already made is stated outright: a token is stored before onboarding is requested.

For the model accessors I use the new names directly and don't add Kotlin extension properties that bring back `allDoneOptions1`, `animated` and `complete`. Shims like that would hide the real API and would have to be kept up alongside the model. The view model already has its own `isAnimated(ansKey)` helper. It is a function on the view model and takes a key, while the new `isAnimated` is a property on an offer object. The receivers differ, so there is no clash, but I'll read those lines carefully so the two are not mixed up.

Every branch has to keep its current control flow. On the first run, the guarded branch still checks the done-options list, `allAvailableOptions` and `optionsArray` for null. It still sets both flags from membership in the done list, adds done keys to `categoryIds` and `continue`s, and otherwise appends the offer. If any of those fields is null, nothing is listed, and the first-run flag is still set afterwards. In the later-run branch, done-and-animated keys are still skipped. That branch still dereferences the done-options list without a null check, so a null list still throws there, as before. I'm not changing that here. The lookup is now a function call repeated several times per key, but it should return the same list each time, so the results match.

Other view models and fragments probably read the same fields or call `getString` with a non-null expectation. They need a look, because the same compile errors will show up there. I should also check that nothing else still writes `animated` or `complete` on these offer objects.

A test should pin down that `onBoardingApiCall` sends the stored token under the `token` key. For a response whose done options hold some keys from `optionsArray`, the first run should set `isAnimated` and `isComplete` on exactly those offers and leave them out of the list. A later run should skip keys that are done and already animated, mark the rest complete from membership, and append them in `optionsArray` order. Keys found in neither `onBoardingOffers` nor `offerRow` should be ignored.